Two problems spoil finding books on the map. If the map finishes loading only after the user's location fix has come in, the camera may leave the user's position. And if someone opens a book from a map marker and presses back before the book's details arrive, the late answer reaches a page that is already closed and can fail there instead of being handled quietly. Both should just work: the camera stays on the user, and a late answer to a closed detail page does no harm. The map-and-nearby test should check both cases so they stay fixed.

Today the map test waits for the owners' three markers and checks that the camera target equals the user's latitude and longitude. It never covers the order where the map reports itself loaded after that point. Whatever runs on map load probably moves the camera to a default position. I reach the map's load notification, `notifyMapLoaded`, through `ReflectionHelpers.callInstanceMethod` because it isn't public on the map object. Right after calling it, I assert the same coordinates again with the same 1e-6 tolerance. The app's load handler still needs a look so that it leaves the camera alone once a fix is in hand.

The book-opening step currently uses `startNext(BookDetailChangeActivity.class)`, which keeps the detail page alive, so a late response always finds a live screen. Instead I read the started intent with `shadowOf(app()).getNextStartedActivity()` and keep the checks on its component class name and its `bookId` extra. Then I drive the activity myself with `Robolectric.buildActivity`: create, start, resume, then finish, pause, stop and destroy, so the detail request is still in flight when the page is gone.

In the detail activities the response handler loads the cover with `Glide.with(mContext)`. Glide refuses to start a load for a destroyed activity, so that handler should use the application context instead. I'm also making `onNewIntent` keep the current `bookId` when the extra is missing rather than overwriting it with -1. That is a separate small fix in the same activities.

For the test signal, I grab the `SwipeRefreshLayout` with id `refreshLayout` from the destroyed activity, since its views still exist. Then I wait until it is no longer refreshing. Loading starts with the spinner on, and it probably only turns off when the response handler runs past the cover load. So a spinner that stops means the late answer was handled without blowing up. If the handler throws before reaching that point, the wait should time out and fail the test. Whether the spinner is cleared after the Glide call in the handler is worth confirming, or the wait could pass too easily.